Logging out of a company account while another tab, such as the points-record tab, is open sends the app back to the first tab. That tab's fragment then rebuilds while nobody is logged in and tries to look up balances for a user who no longer exists. Log-out from any tab should land cleanly on the first tab with no lookup attempted, and the next user's log-in should work normally.

The older-version test logs in as zhangsan, waits for the card balance to read "320.50元", then logs out through bt_right and the confirm dialog and logs in as huayun. It always logs out from the first tab, so it never covers the path where 注销 is pressed on another tab. From that tab, log-out switches back to the first tab, and BalanceSearchFragment.onActivityCreated runs while UserInfo.isLogin is already false. The code that follows probably issues a balance query or branches on user type using a user that is gone.

I'll have onActivityCreated return early when nobody is logged in, since there is no one to query for. I'll keep the user-type branching as it is, because it has to match onCreateView. The test should click rb_integral_total before logging out, so that log-out has to return to the first tab. After isLogin becomes false it should settle for a moment before the next log-in, since the next user takes a moment to type. It should then still check that huayun gets tv_balance and a visible rb_charge_statictis.